The popup menu for a recording builds its share and call intents from raw action and extra strings such as "android.intent.action.SEND". That is hard to read and easy to mistype. Use the platform's named Intent constants so the code matches the rest of the app, with unchanged behaviour.

In PopupItemClickListener, the share branch builds an Intent with the literal action "android.intent.action.SEND". It puts an email array holding one empty string and the file:// Uri under literal extra keys, then opens a chooser with the audio/mpeg type. The call branch builds its intent from "android.intent.action.CALL" and a tel: Uri. These strings equal the values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_STREAM and ACTION_CALL, so swapping in the constants changes nothing at runtime. The gain is readability and compile-time checking of the names. The same cleanup is going through the other screen receivers and activities, where raw screen-on and screen-off actions and numeric flags are being replaced.

Intent is already used here for construction, so it is probably already imported, but I should confirm that. I'm leaving the Uri built by string concatenation, the MIME type and the chooser title as they are. The CALL_PHONE permission comment still holds. A test would only need to check that the action and extras on the built intents match the platform values.